A file whose name contains a literal plus sign cannot be reached over HTTP. The plus is requested as a space, so "q 1+2.txt" is asked for as if it were "q 1 2.txt" and the server answers 404. A plus in a path should stay a plus, and a space should still go out as %20.

The path encoder in XFUtil runs each segment through URLEncoder, which writes a literal '+' as %2B and a space as '+'. It then fixes these in the wrong order. First it turns %2B back into '+', and only after that does it turn every '+' into %20. By that point the plus signs that came from real pluses look the same as the ones that came from spaces, so all of them become %20. The fix is to reverse the two steps: map '+' to %20 while it can only mean a space, then map %2B to a literal plus, which a path keeps as it is. Both indexOf > 0 guards stay as they are, so they still skip a match at position 0.

For the test, I'll start a local HttpServer that answers 200 only when the raw path is exactly /docs/q%201+2.txt, and 404 for anything else. Then I'll assert that HttpFileObject.exists() returns true for "/docs/q 1+2.txt". That one name pins down both rules: the space goes out as %20, and the plus stays a plus.